The receivables/payables report screen has no test for what happens when Android closes it while the start-date calendar is open. This happens in practice, for example when the user switches apps and the system reclaims the screen with the picker still showing. I want a regression test that opens the daily receivables screen as a logged-in demo user and opens the start-date calendar. The test then takes the screen through the normal system shutdown, including saving its state, and checks that it ends up cleanly destroyed without an exception.

Today the reports tests log in with StandIn.login, build the target screen from an Intent through Robolectric, and check text or what the screen launches next. None of them drives a screen through its teardown while a dialog fragment is attached. The receivables screen is built from EnumCenter.Receivablepayable, using GetEnumCenterClass for the class and the same value under both the "attributes" and "EnumCenter" extras. It hosts its content fragment in R.id.receivmaincontent and opens a Caldroid picker from R.id.bill_datestartselect. A dialog fragment that is open during onSaveInstanceState is probably where things could go wrong: its arguments or state get saved, and the fragment manager may complain during the stop/save/destroy sequence. Only a real lifecycle run would catch that.

So I will keep the ActivityController instead of just calling get(), and call pause, stop, saveInstanceState with a fresh Bundle, then destroy. That follows the order the system uses, and finish() alone would skip the state save. I have to wait for the content fragment before clicking, because it is probably attached after setup returns. Then I wait until the fragment manager reports a fragment tagged "CALDROID_DIALOG_FRAGMENT", so the dialog really is showing when teardown starts. The screen has to be cast to FragmentActivity to reach getSupportFragmentManager. That is reasonable since it hosts support fragments, but I should confirm the class really extends it.

The test should establish two things: nothing throws anywhere in that sequence, and isDestroyed() is true at the end, which needs a new assertTrue import. I also need imports for Bundle, FragmentActivity, FragmentManager and ActivityController. No production code is part of this. If the test fails, the failure itself tells me where the screen's fix belongs.